The monthly total card shows a wrong trade count after it has been rebound or the month's data changes. Each time the trades are re-emitted or the card loads again, the count keeps growing instead of reflecting the current list. Earlier queries also keep running and updating the card. The card should always show the count and total for the current month's trades only.

In loadMonthTotal I reset count to zero once, then subscribe to observeTradesOfMonth(date), which is an observable that probably emits again whenever trades change. The map step adds up amounts into a BigDecimal and increments the shared count field for each trade. Because the reset happens only before subscribing, every later emission adds its trades on top of the old count. Also, the subscription is never kept, so when the holder is rebound or loadMonthTotal runs again, the old stream stays alive. It keeps bumping the same count field and pushing stale values into the binding, possibly for a different month.

I'll keep the returned Subscription in a field and unsubscribe it at the start of loadMonthTotal before starting a new one. I'll also reset count at the top of the map function so each emission counts from zero. Counting locally inside onNext would mean restructuring the map's return type, so resetting inside the map is the smaller fix. A test should emit the trade list twice and check that the count equals the list size both times. It should also rebind to another month and check that the first stream no longer updates the card. Whether the holder also needs to unsubscribe when it is recycled still needs a look.